In getBundleWallpapers, the loop over module wallpapers calls each element by the generic name `obj`, so the filter on installed modules reads less clearly than it should. Give the loop variable a name that says it is a wallpaper, with no change in behaviour.

Right now getBundleWallpapers takes the module wallpapers from wallpaperDataSource, walks over them with a loop variable called `obj`, casts each one to Wallpaper to read its `module`, and keeps it if bundleDataSource.getInstalledModules() contains that module. The logic is fine. The name is the problem, because a reader has to follow the cast to learn what the element is. Renaming it to `wallpaper` fixes that, and it fits the names like `completion`, `key` and `imageDataSource` that are being tidied elsewhere in the same pass.

I am only doing the rename. I could also type the iterable and list as Wallpaper and drop the cast, but that changes more than naming and is outside this cleanup. Since nothing else is touched, the cast and the repeated getInstalledModules() call on each element stay as they are. Existing tests for getBundleWallpapers, if there are any, should pass unchanged. What they need to pin down is that only wallpapers whose module is installed come back, in their original order.